When I pick a date range on the hours screen, records from the last day of the range are not counted in the "Selected Range Hours" total. The range should include the whole of its later day, the same way the single-day view counts that whole day.

Right now updateRange orders rangeStart and rangeEnd, so picking the end date before the start date still works. It then passes the later raw timestamp straight to repo.history as the upper bound. That timestamp probably comes from a date picker and falls early in the day, likely at midnight. So records later on that day land past the bound and are dropped. The existing test hides this because it sets the end picker one day past the real last day.

The fix is to push the later end to 23:59:59 on its day with a Calendar, which matches how the single-day view counts that whole day. I keep the start as the earlier value unchanged. I could add a day to the end instead, but a record at exactly the next midnight might then be counted, depending on how history treats its bounds, which still needs a look. Clamping to 23:59:59 keeps the two windows alike. Any milliseconds left on the picked timestamp stay as they are, which is probably fine. The instrumented test should drop the extra day and pick maxOf(today, other) directly, then still expect "Selected Range Hours: 5.50".